The followings screen still reads the "profile_modified" flag through the old capitalised `Preferences` reference in both of its add-friends paths. The other activities are moving to the activity's own preferences instance. This screen should read the flag the same way, with unchanged behaviour: a missing value still opens the friend finder.

Two places in `FollowingsActivity` do the same thing. One is the `R.id.action_add_friends` menu case, and the other is an earlier branch. Each checks `CompatUtils.isNetworkConnected()` and then reads `Preferences.getBoolean("profile_modified", true)`. If that is true, it starts `FindFriendsActivity`; otherwise it takes the registration branch. `FollowersActivity`, `AddWineActivity` and `AddPriceActivity` are switching the same kind of reads and writes to the lowercase `preferences`, probably the instance the base activity holds. I want this screen on that same instance, not on a separate path to the store.

I am changing only the receiver. I keep the key and the default of true exactly as they are, because the comment depends on a missing value meaning "open the friend finder". Before I rely on `preferences`, I still need to confirm that it points at the same store where "profile_modified" gets written. If it does not, this screen would quietly always see the default. A test should pin down three cases for both entry points. With the key absent, `FindFriendsActivity` opens. With it stored as false, the other branch runs. A value written elsewhere through the shared instance is the one read here.